RequestConfig exposes params and headers as read-only maps, and the builder keeps a reference to whatever map the caller passes in. Code that gets a built config cannot add entries, such as common parameters or an Authorization header, without replacing the whole map. The config should own maps it can change.

At present RequestConfig declares params and headers as Map<String, String>, defaulting to hashMapOf(). The builder's params() and headers() assign the caller's map directly. Anything that later wants to put an entry into a built config's params or headers has to cast it or swap in a new map. Because the builder stores the caller's reference, such a cast could also modify a map the caller still holds or passed in read-only. I'm changing both properties to MutableMap. In the builder, I keep the Map parameter type and copy with toMutableMap(). Callers can still pass any map, immutable mapOf results included, and the config gets its own mutable copy that is separate from theirs. Requiring MutableMap at the builder would push copying onto every caller.

Existing readers of params and headers should still compile, since MutableMap is a Map. Places that assign to these vars directly now need a mutable map, so those still need a look. The default hashMapOf() already fits. A test should build a config from an immutable map, add a header to config.headers, and check that the source map is unchanged. A second test should confirm that headers like "Authorization" reach the request.